The call button on the new building detail screen handles the fetched phone its own way. It passes the raw number to the dialer and tracks the call under separate detail-screen event names, so it drifts from the rest of the new-buildings call flow. The detail screen should dial the formatted number and record the call exactly as the shared new-buildings call handling does, so that analytics and dialing stay consistent.

Right now onCallClick takes card, requests the phone through getPhone with a NewBuildingPhoneId, and handles success inline. It launches a trackCall.createDefaultRequest with the raw phone.number and the "NewBuildings_Details_Phone_Show" / "NewBuildings_Details_Call_Track" names, then sets queryFlow.value to the unformatted number. Errors go to logger::logError. The comment claims this mirrors the card, but the logic is duplicated and already differs. The shared phone-click handler posts phone.formatPhone() to queryFlow, tracks with the "NewBuildings_FlatsBuildings_…" names and the formatted number, and launches the request. Rather than patch the inline lambda further, I pass that handler as the success callback. Error handling stays with logger::logError.

For the handler to work from outside the class, trackCall has to become public and card readable, with a private setter so nothing else can write it. launchRequest probably has to be reachable too, which still needs a look. The handler reads card with !!. onCallClick already returns early when card is null, so that is fine as long as nothing clears card before the phone arrives. The number now reaches queryFlow through postValue instead of a direct assignment, so observers get it asynchronously. Tests should check that queryFlow receives the formatted number and that the tracking request carries the FlatsBuildings event names, the formatted number and the current card.